The red-packet password dialog cannot be used as it stands. Its only constructor passes no context, its title, hint and listeners cannot be set from outside, and its key listener swallows every key, so the password grid never receives typed digits. Callers need to create the dialog with a real context and configure its text and callbacks. Typing must reach the grid, while back keeps its current custom handling.

Right now PasswordDialog has only a no-arg constructor that calls super(null), so nothing can build a working instance. The fields title, hint, passwordListener and cancelListener have no way to be set. On top of that, the key listener in onCreate returns true for every key. That blocks the default back-cancel, as its comment says, but it also consumes digits and delete before the GridPasswordView handles them. I'll add a constructor that takes a Context and hands it to Dialog. I'll leave the null one alone, since other code may still call it and that needs a look. I'll also add setters for the four fields. The title and hint setters also push the text into titleTv and hintTv when those views already exist. If the views don't exist yet, the stored value is probably applied in onCreate, though I should confirm that.

For the key problem, I'll return keyCode == KEYCODE_BACK instead of true. Back stays consumed, so the default cancel still never runs, and back still acts only on release. Every other key now falls through to the grid. Tests should check that digits entered on a hardware keyboard fill the grid, that back fires cancelListener exactly once and only on release, and that calling setTitleText after the dialog is shown updates the visible title.